The module menu that a package builds is currently tied to a separate menu-context type. It should be driven directly by the grid view, so that choosing a module runs it on that view's graph. Modules should also register under their ordinary name.

Right now `createMenu` and `populateMenu` in `ModulePackage` take a `MenuContext` and pass it on to `ModuleMenuBuilder`. The menu builder is being rewritten to take a `GridContext` and to call `layoutSync(view.getGraph())` when an item is picked. So the package's two entry points have to accept a `GridContext` and import it from `app.view`. I could keep `MenuContext` and adapt it. But the builder only needs the graph, which the grid context already supplies, so an adapter would just be an extra layer. Every caller of `createMenu` and `populateMenu` still needs checking, because each one must now pass a `GridContext`.

Separately, `addModule(LayoutAlgorithm)` keys the module by `getName2()`. The builder looks modules up through `getModule(name)` using the names it iterates. Keying by `getName()` should keep that lookup consistent with the module's ordinary name. What `getName2` returns is unclear to me, and any other place that relied on it probably needs a look. A test should add a module, build the menu, and check two things: that each item label resolves through `getModule` to the same module, and that sub-packages appear as nested menus.